The helper classes for article feedback caching and the MIUI compatibility check now expose differently named methods. The app-style loading task still calls the old names, so it no longer matches them. It needs to call the current API so that feedback data keeps being cached and push start-up keeps working after the app style loads.

After the app style comes back, the task does several things. It writes the HTTP DNS switch, which stays on unless the server answers "N". It hands `result.getArticleFeedback()` to `ArticleFeedbackCache`, stores the DSP list and the vendor push flags, and then starts `PushService` when `RomUtils.isSupportedRom()` is true or the MIUI compatibility check passes. The feedback call and the MIUI check use method names that are being renamed as part of a wider cleanup of helper APIs. The same kind of rename touches the login type store, the SSO preferences clear and the KOL like-flag helper in other callers. The fix is to point this task at the new names and leave the surrounding logic alone. I don't want wrappers or aliases on the helpers, because those would keep two names alive for the same operation.

The order stays as it is. Feedback is cached before the DSP list, and the vendor availability flags are written before the push decision. The nearby comment still says "when MiuiCompat is enabled". I should check whether the renamed check means exactly the same thing, and reword the comment if it doesn't. A test should confirm two things. First, the feedback from the result reaches the cache. Second, push starts on a supported ROM or when the MIUI check passes, and does not start when both are false.